The device verification config exposes its values through Java-style getter wrappers, such as `getOtpLengthValue()` and `isEnableAutoFillOtpValue()`, instead of plain Kotlin properties. This makes callers noisy and inconsistent with idiomatic Kotlin. The config should expose OTP length, expiry, pattern and autofill as ordinary properties.

`VerifyDeviceConfiguration.updateFrom` reads `VerifyDeviceConfig` through accessor wrappers. It copies OTP length and expiry time only when they are greater than zero. It copies the pattern only when it is non-null and non-empty. It always copies the autofill flag. The config class is probably being reshaped so that these values become plain properties, so the wrapper methods go away and this caller has to read `otpLength`, `otpExpiredTime`, `otpPattern` and `enableAutoFillOtp` directly.

The semantics must stay exactly the same: the `> 0` guards, the null-and-empty check on the pattern, and the unconditional autofill copy. `otpPattern` has to remain nullable for the safe-call chain to make sense. Any other callers of the old getters across the project still need a look and the same update. A test should confirm that zero or negative length and expiry keep the existing defaults, that an empty or null pattern is ignored, and that autofill is overwritten both true and false.